The notification trigger data source writes whole location and device objects into the rows it stores, rather than just their identifiers. The records end up holding embedded copies that can drift from the real location or device, and every lookup, update and delete has to match on the full object. Rows should hold only the identifiers, and every read, write and observation should work from them. Watching a single trigger must also cope with the row not existing: the stream should wait quietly until a row appears rather than fail trying to turn an absent row into a trigger.

Right now this local data source builds each LocationNotificationTriggerEntity from the trigger's whole location object. It builds each DeviceNotificationTriggerEntity from the device object, with fields named device, active and value. The DAO queries (getNotificationRule, findNotificationRule, observeNotificationRule, getNotificationTrigger, findDralaVan, observeDralaVan) are keyed on those objects too. The single-trigger observers take whatever observeNotificationRule emits, apply distinctUntilChanged, and map each item straight through toLocationTrigger. So they assume the DAO never hands back an empty result.

I am reshaping the entities to store ids. The location entity takes locationId. The device entity takes deviceId, isActive and threshold, which also fixes the mismatch between the entity's field names and the trigger's own isActive. Every place here that builds an entity or passes a key to the DAO has to pass location.id or device.id instead of the object. That covers the deprecated Result-returning methods, the Flow-based remove and update, the exists checks, and the private toEntity helper. I am not adding a second code path or a mapping layer. The trigger still carries its full object, so the id is always at hand, and one uniform substitution keeps the write side and the query side in step. The evaluateNotificationTriggerType and getThresholdValue calls stay as they are.

Once rows are keyed by id, I am treating the observe query as returning a nullable entity, because "no row for this id and type" is an ordinary state. The boolean observers already map `it != null`, so they need nothing more. The two single-trigger observers for locations need filterNotNull between distinctUntilChanged and the map, so that toLocationTrigger only ever sees a real entity. I put the filter after distinctUntilChanged on purpose. If the sequence is entity, null, same entity, the collector gets the entity a second time after it reappears. If the filter came first, the reappearance would be hidden. The cost is that a deletion produces no emission at all, so a collector keeps its last value. That is the intended "wait for a row" behaviour. The device single observer uses observeDralaVan with distinctUntilChanged before its own mapping, and it still needs a look to see whether it faces the same nullable result.

Turning an entity back into a domain trigger now probably needs more than the entity alone, since it only holds an id. That conversion lives in the member extensions toLocationTrigger and toDeviceTrigger on the data source. The list and single-item collectors currently call buildLocationTrigger and buildDeviceTrigger. They should switch to calling the extensions inside `with(source)`, so there is one conversion path. As before, a failure on any item ends the collection. I still need to check how those extensions resolve the object from the id, and what they do when it no longer exists.

Other places need review as well. The DAOs and entity classes need their parameter and column types changed to match, and the observe queries need to return a nullable type. Any converters that stored the embedded objects may become unused. Any existing stored data in the old shape probably needs a schema migration. Delete and update still rebuild the entity from the trigger, including isActive and threshold. Whether that still matches a row depends on what the primary key turns out to be, and I need to confirm that.

Tests should pin down several things. Inserting a trigger and then getting or finding it by the same location or device finds it through the id. Update with a null newState keeps the stored isActive, and the device threshold survives an update. Observing a missing trigger emits nothing and does not throw, and it emits once a matching row is inserted. A row that is deleted and then reinserted emits again. The list collectors convert every entity, and they fail as a whole when one conversion fails.